The test harness's simulated phone does not know about popup menus. If the app opens a popup, such as the main screen's title menu, the popup's items are missing from the visible texts. They are also missing from the saved screenshot, and the step-driven runner cannot find or tap them. Tests and screen walkthroughs need to see and use popups the way they already see and use dialogs and toasts.

Right now Phone knows three things that can be on screen. It finds the top activity, and it finds a dialog through a showing check. texts() collects from the top activity's view, then the dialog's decor view, then the last toast. The screenshot code draws the root, then the dialog centred over it. A PopupWindow is in neither path, so its list of items never reaches texts() or the picture. I'll add a popup() accessor that mirrors dialog(). It takes Robolectric's latest popup window from the app shadow and returns it only while isShowing(), so a dismissed menu doesn't linger. texts() then collects from its content view after the dialog's.

For drawing, centring the popup like the dialog would be wrong, because a dropdown sits where it was anchored. I'll read the WindowManager.LayoutParams of the popup's root view and translate to its x and y. A real window manager keeps a window on screen, so I clamp x between zero and the root width minus the popup width. y stays as given.

StartApp's find() should look in the popup first, then the dialog, then the screen. Its click helper needs to turn a tap on a list row into an item click. A test should open the title popup and check that its item texts appear in texts() and that tapping each item acts. After dismissal, popup() should return null again.